When a stone is deleted from the colour-stone shopping cart, the delete request sent to the server always names customer 458, whatever customer is signed in. Other customers' deletions go against the wrong cart. The request should name the customer who is actually signed in.

In ColorShopAdapter the delete click builds a JSON param string with CartType 1, the row's SN, UserID 0, and CustomerID hard-coded to "458". That value is probably a leftover from testing. It works only for that one account. Any other signed-in customer's tap removes the stone from the screen but sends a delete aimed at customer 458's cart.

The fix is to read the signed-in customer from the stored preferences through Sptools.getString(context, "CustomerID", ""), using the adapter's existing context. I would rather do that than pass the ID in through the constructor, because other screens probably read the customer the same way and the adapter's callers stay unchanged. If no customer is stored, the default is an empty string. The request would then carry an empty CustomerID, and I should check how the server treats that. A test should sign in as a customer other than 458, delete a row, and check that the sent param names that customer and that only that stone leaves the server cart.